Once a list finishes loading, the shared list callbacks need to update the media tab fragment: refresh its adapter and binding, read its current data type, show or hide the empty view, and update the tab's size and selection badge. Today the fragment keeps all of that private or under other names, so the callbacks cannot reach it. It should be exposed so those callbacks can drive it.

In MediaTabFragment, mediaAdapter and binding are private lateinit properties, and dataType is a private Int that starts at AppState.PHOTO. The fragment already has checkEmptyView and updateTabSize, but the shared list callbacks call the step that follows a new list by other names, updateEmptyState and updateSelectionState. PrivateMediaFragment is moving the same way. Its mediaLoadCoroutine now runs MediaLoadCoroutine's body, so the handling that follows a load probably sits in one place for both fragments. That shared code needs direct access to the fields. dataType is probably read as a plain field by Java-style callers, so I mark it @JvmField, matching PrivateMediaFragment.

I keep checkEmptyView and updateTabSize unchanged and add the two names as one-line delegates. Renaming instead would break the callers that use the current names. Making the lateinit fields public also exposes the usual risk of touching them before onCreateView. A test should load a list through the callback path and check two things: the empty view toggles with mediaAdapter.itemCount, and the tab size updates. I still need to look at which callers read dataType.